The variable-table class in the en package is called Al. The name tells readers nothing and does not match its own TAG, "VarTable". Give the class a descriptive name and update every place that uses it, including VariablesManager, so that the code reads clearly. Behaviour must stay exactly the same.

VariablesManager imports com.belsator.mccal.en.Al. In rebuildKeyArray it holds the result of _evalEnv.getVariableTable() in a local of that type. The class itself stores keyed variables and chains scopes through a transient back table. Its TAG constant already says "VarTable", so the class name is the only part out of step. I am renaming the class to match that tag. I am not adding a wrapper or an alias type, because a plain rename keeps one type in play and leaves the serialized-field logic alone.

The rename has to reach every user. Evaluator needs its import, its field, its constructor parameter, the getVariableTable and setBackingVariableTable signatures, and the cast in readObject changed. Here only the import and the local's type change. The null checks and the rule that _keyArray is replaced only when both the environment and its table exist stay as they are.

One edge case: Java serialization records the class name, so data saved under the old name will probably not load. That needs a look. Tests should pin down that rebuildKeyArray returns the same keys as before, and that an Evaluator round-trips through serialization.